The delete-expense coroutine and its sibling suspend lambdas type themselves against unclear internal names, o8.e_2 for the lambda interface and e8.d_2 for the continuation, instead of the standard Kotlin types. That makes them hard to read and hard to call from Java or tests. They should expose the ordinary Function2/Continuation shape so callers can invoke them directly.

Right now DeleteLambda extends g8.i_2 and implements o8.e_2. Its constructor takes an e8.d_2 continuation, and its two-argument entry point is named h. That method wraps the incoming continuation through e8.d_2.of before building a fresh instance and running q with Unit. Anyone outside has to know these unclear names and the odd wrapping step, and the coroutine builders expect a Function2 with a Continuation. I'll make the class implement kotlin.jvm.functions.Function2, take a kotlin.coroutines.Continuation in the constructor, and rename h to invoke. The continuation gets cast straight to Continuation instead of going through of. The fields and the new-instance-then-q pattern stay the same.

This has to happen consistently across the whole family, not just here. InitCoroutine, AddAmountCoroutine and ExportCsvCoroutine need the same Function2 treatment. HomeStateLoader becomes Function5 and StatsUiStateBuilder becomes Function4. The test helper GetById takes a Continuation too. g8.i_2 probably has to accept Continuation in its constructor, and that still needs a look. A test should pin down that launching the lambda through invoke actually deletes the expense and completes.